The single-object `execute` helper in RealmHelper returns whatever the callback produces, even though it closes the Realm first. A managed object returned this way is tied to a closed Realm and unusable. Callers should get back a detached, usable object instead.

Right now `execute` opens the default Realm in a try-with-resources, calls `onExecute.executeObject(db)`, and returns that value directly. Its javadoc even says the result comes back uncopied. If the callback returns a managed object, say from a query, the Realm closes as the method exits, and the caller gets an object bound to a closed instance. Touching its fields will then most likely throw. The fix is to check the result while the Realm is still open and, if it is managed, return `db.copyFromRealm(result)` instead.

I check `RealmObject.isManaged` rather than always copying. A null result passes straight through. An object the callback built itself is already unmanaged and needs no copy. Copying only applies to managed objects anyway. I'll update the javadoc to describe this. The list variant probably needs the same look. A test should confirm three things: a queried object is still readable after `execute` returns, an unmanaged object comes back as the same instance, and null stays null.